SwitchLambda3LibraryCases does not compile. Its constructors assign kind and the first through fifth slots, which the class never declares. The dispatch method reads a local that is never declared and can end without returning. The class must build so the library-side lambda cases work.

The class has a constructor that writes this.kind as a byte and then first and the other slots, yet the class declares none of those fields. In the switch arm that wires editorInputHost, readModifyWriteSource is assigned inside the screenModel null check but never declared. The switch over kind returns Unit.INSTANCE from its arms. Probably nothing after it returns for a kind no case matches, so javac rejects the method as missing a return.

I'll declare the six fields as private final. kind is a byte and the payload slots are Object, because each constructor stores a different mix of types and the arms cast them back. Making them final fits, since every constructor assigns them once. The local gets declared as ReadModifyWriteSource with a null default. That keeps the existing behaviour of a null source when screenModel is null, the same way listener and callback fall back to null. For a kind that matches no case, I'll throw an IllegalStateException that names the kind rather than return Unit silently, so a bad kind fails loudly. A test should run each known kind and check that an unknown kind throws.